The contact-us screen and other screens build their MainViewModel through an unclear helper call, f_2.K(...).a(...), with a factory, repository and Retrofit holder taken from scattered data packages. Each of these screens should obtain the view model through the standard lifecycle API and through the shared network and view-model classes used everywhere else, so the wiring is readable and consistent.

In onCreate, ContactUs sets its content view and then assigns viewModel. It does this by calling f_2.K with a ViewModelFactory that wraps AppApiHelper(RetrofitBuilder.apiService), then calls .a(MainViewModel::class.java). The name f_2.K tells nothing about what the call does, and the factory, repository and view-model imports come from app.data packages. The networking and view-model classes probably now live in app.network and app.viewmodel/app.viewmodel2. So I point the imports at AppViewModelFactory, ApiRepository, RetrofitClient and app.viewmodel2.MainViewModel. I build the model with ViewModelProviders.of(this, factory).get(MainViewModel::class.java) rather than keep the opaque helper, because the standard call says exactly what happens.

The rest of onCreate stays as it is: the back button listener and the form-filling logic. I apply the same swap in Profile, ChangePassword, AddNewAddress, VerifyPhonePage and MyAddresses. MyAddresses also replaces f_2.E with liveData(Dispatchers.IO, ...), and LoadAddressesTask now takes only viewModel. A test should check that each screen's onCreate gives a working MainViewModel, and that a config change keeps the same instance.